The group chat bomb screen still reaches the status bar helper and the position adapter's update-click listener through Java-style getter and setter calls. Those accessors are being converted to Kotlin properties across the project, so this screen has to use property access to keep compiling and behave as before.

Today `setStatusBar` calls `getMIStatusBar().setGradientStatusBar(topBarPlaceholder, true)`. Later in the same setup, the position adapter's update click is wired with `setOnItemUpdateClickListener(WorkTopCardPublishedCallbacks { ... getDetail(it.pid) })`. Other activities are moving to `mIStatusBar`, and `IStatusBar` now carries a default `setGradientStatusBar(placeholder, darkFont)`. From that I infer the base activity probably exposes the status bar as a Kotlin property now. The adapter's listener is probably a Kotlin `var` as well, and since Kotlin offers no setter-call syntax for a Kotlin-declared property, the old calls would stop compiling.

The fix is a mechanical swap. I read `mIStatusBar` directly and assign `positionAdapter.onItemUpdateClickListener`. The lambda and its `getDetail(it.pid)` call stay exactly as they are, and so does the ImmersionBar navigation-bar line. I should still check that the interface default does what the old gradient call did: transparent bar, placeholder sized by the status bar, dark font. A quick check should confirm that the header placeholder still gets its height and that tapping update on a position reloads the detail.